The response models, PayResponse among them, still map their JSON keys with the in-house `JsonField` annotation. We want these models to map the same keys (error_code, message, data, url, title, content, img, and so on) under Gson, so payment and share responses keep parsing correctly.

Today PayResponse and its nested PayInfo use `com.valnorix.json.annotation.JsonField`, always in the `name = "..."` form. At least one other model, the goods ErrorResponse, uses `value = "..."` instead, so the in-house annotation is not written the same way everywhere. The aim is to move every model onto Gson, which reads `@SerializedName`. Any field left on `JsonField` would probably fall back to Gson's default naming. The Java names (errorCode, imageUrl) do not match the snake_case or short keys, so such a field would quietly stay at its default value. For this reason I am not relying on a naming policy: keys like "img" mapping to imageUrl and "shop_face" mapping to avatarUrl are not mechanical.

In this file I swap the import and each annotation. I keep every key string and field name exactly as it is. The nested PayInfo is static, so Gson can build it without trouble. Some other models use non-static inner classes, such as LoginResult.UserInfo and GoodsResponse.ErrorInfo, and those still need a check that they deserialize properly. I also need to confirm that Gson is on the build path and that the parsing call sites use it. A test should parse a sample payload into PayResponse and assert errorCode, message, url, title, content and imageUrl, taken from "img".